The builder's actions panel is still only a skeleton. Constructing it, or calling initialize, addGuiUserListener, addGuiListener or removeGuiListener, throws UnsupportedOperationException ("issue 4"), so a builder cannot even be put together. The wanted outcome is that the panel can be created, registers itself with the global data so the other parts of the builder can reach it, remembers the Gui that shows user events, and keeps a list of listeners that can be added and removed, including the socket to the framework. The clear, save, open and console actions can stay unfilled for now.

Right now ActionsPanel is a compile-only shell. Its constructor and its four setup methods all throw UnsupportedOperationException naming issue 4. That means anything that builds a builder fails at the first line that touches the actions. GlobalData has the same problem: its getActionsPanel throws, and it has no setter. So beyond filling in this class, GlobalData needs fields for the palette, the arena, the actions panel and the view socket, plus a setActionsPanel. The other pieces of issue 4 need filling in alongside, including Palette and BuilderClientMonitor.

I keep the constructor minimal. It only stores the GlobalData, and the registration happens in initialize by calling global.setActionsPanel(this). That way the object is never published before it is fully built, and callers that already call initialize after construction keep working. addGuiUserListener stores the Gui in a field, since there is one Gui and not a list. For the listeners I use a CopyOnWriteArrayList of GuiListener. Commands will probably be dispatched to the listeners while another thread, such as the framework's reader, adds or removes one. A copy-on-write list lets that iteration go ahead without locking or ConcurrentModificationException, and it costs little because registrations are rare. Adding the same listener twice will store it twice, and removing a listener that was never added does nothing. I leave both behaviours as the list gives them. The clear, save, open and console members stay as throwing stubs for issue 6, and I update the class comment so it says that.

A test should create an ActionsPanel on a GlobalData, call initialize, and check that getActionsPanel returns the same instance. It should also check that addGuiListener followed by removeGuiListener leaves the listener out of the list, and that none of these calls throw anymore.